PaymentFlowViewModel is an empty ViewModel today. The DI graph builds it, but it exposes no state. The payment-flow code (the card-form job and the state collector in payment.flow) and the app.ui.compose2 continuations all refer to it. They need it to expose its screen state and the rider's registration in progress, to hold the card form's latest state, and to record whether the card's setup intent has been verified.

Right now PaymentFlowViewModel only takes its constructor dependencies (SavedStateHandle, RequestExecutor, DelayedRunner, AnalyticsTracker and the others) and extends ViewModel with no body. Its KDoc even says that nothing in the tree calls it. Yet FlowCollectingJob, StateCollector and the compose2 continuations each name it, and they need to import it from paymentflow. I'm giving it public fields: viewState as a FlowSource over a MutableStateFlow, and registrationState as a MutableStateFlow that holds a FlowSource. I'm also adding two plain flows for the results, cardFormState and setupIntentVerified. I make these @JvmField so the Java continuations in app.ui.compose2 can reach them directly without getters.

The mutation logic lives in @JvmStatic suspend companion functions, and a small FlowCollector in payment.flow dispatches to them by an integer kind. Kind 0 stores each later view state as the card form state, and any value that isn't a String becomes null. Any other kind calls verifySetupIntent. That function reads the current registration's inner value and sets the flag to whether that value is non-null, so it ignores the emitted value. Keeping the logic static rather than in lambdas gives the Java side one place to call. Tests should check two things. First, a String emission updates cardFormState and a non-String clears it. Second, verifySetupIntent sets the flag true only when registrationState's current FlowSource holds a value. I still need to check how FlowSource exposes .value.